The remote-control fragments do not build against the androidx Fragment API. In this fragment, context and activity lookups go through methods named E() and x(), and the view-teardown override is X0(). None of these are Fragment methods, so the class fails to compile and the teardown method never runs as a lifecycle callback. Sibling remote fragments have the same problem. The wanted result is that every remote fragment builds and runs on the standard Fragment lifecycle while keeping today's behaviour: analytics setup, fade animations, IR-emitter detection, IR service lookup and the click-analytics item_id.

This fragment already extends Fragment. In its view-creation method it gets a FirebaseAnalytics instance from E(), loads the fade_in and fade_out animations from E().getApplicationContext(), and sets hasIrBlaster from x().getApplicationContext().getPackageManager().hasSystemFeature("android.hardware.consumerir"). initIrManager fetches CONSUMER_IR_SERVICE through x(). The click handler puts x().getLocalClassName() + "_RC" into item_id when it logs the "join_group" event. There is also an @Override of X0() that only calls super. It is unclear what E(), x() and X0() were meant to be. Fragment has no such members, so the @Override and every call fail to resolve.

Judging by how each call is used, E() is the fragment's context and x() is its host activity, because getLocalClassName is an Activity method. X0() sits where the empty view-teardown override normally goes. So I map E() to getContext(), x() to getActivity() and X0() to onDestroyView(). I considered requireContext() and requireActivity(), which fail with a clearer error when the fragment is detached. I am keeping the plain getters because they match the existing calls one-for-one and change nothing else. All these calls run during view creation or from clicks on that view, so the fragment is attached and the getters return non-null. A click that arrives after detach would still dereference null, the same as today.

The same mapping applies to the sibling fragments that share this pattern. One of them also extends e_2 and overrides G0. There I change the base class to Fragment, import androidx.fragment.app.Fragment and rename G0 to onCreateView, otherwise that file still won't compile. Other remote fragments probably need the same treatment, and I still need to check them. The teardown override does nothing beyond calling super, so renaming it changes no logic. It just becomes a real lifecycle override.

A test should first confirm the project compiles. Beyond that, opening the fragment should inflate view_flipper, the flip button should advance the flipper with fades, and hasIrBlaster should reflect the device feature so no pattern is sent without an emitter. When the analytics event fires, item_id should equal the host activity's local class name plus "_RC", with group_id "Remote_Button_Clicks".